Opening a saved report crashes when its latitude or longitude is empty, for example when it was saved without a location. Such reports should still load, with all their other fields intact, so users do not lose access to them.

The single-report lookup reads the projected columns and builds a Report. For latitude (index 3) and longitude (index 4) it reads each value as a string and passes it to Double.parseDouble. When a coordinate is null, getString returns null and the parse throws, so the whole lookup fails. The comment above the constructor call even states that a null coordinate makes the parse throw. Even with a value present, the number takes a needless detour through text.

I could wrap each parse in a null check, but reading the columns with cursor.getDouble is simpler and drops the string step. For a null column it probably returns 0.0 instead of throwing. That means a missing location looks the same as a real 0,0 coordinate, which I accept for now. The priority parse is unchanged and still throws on null, so I narrow the comment to say only that. A test should insert a report with null coordinates and fetch it without an exception, checking what the coordinates come back as. It should also check that normal coordinates come back exactly as stored.